The user menu's click listener is out of step with the rest of the app. Its login check, account lookup and "open in store" call go through helpers that no longer match what the other screens use, such as the comment dialog and settings. It also reaches the context through an unclear fragment accessor and starts screens through companion objects. It should use the same login and account handling and the same market-page helper as the rest of the app. Every menu entry must keep its current behaviour, including the different logged-out handling for favourites and "my playlists".

Today `UserMenuClickListener` switches on the index it was built with. Entry 0 opens `UserLikeActivity` only when `LoginChecker.checkLogin(AccountManager.getInstance(), …)` passes. Entry 3 checks `AccountManager.getInstance().isLoggedIn()` and otherwise starts `LoginActivity` with 1. Entry 6 calls `StoreUtils.openInStore` with the app package and the Play Store package. Every branch gets its context from `fragment.O()`, a name whose meaning is unclear. Screens are launched with `X.Companion.start(...)`.

The comment dialog now gates on `UserStore.requireLogin(UserStore.getInstance(), context)`, and the settings screen imports `ChatNavigator` and `UserStore` from `app.user`. This menu still points at the older account and login helpers, so it is the odd one out. I'll move it to `UserStore` for both the gated check in entry 0 and the plain `isLoggedIn()` in entry 3. Folding entry 3 into `requireLogin` would change what a logged-out user sees, because that entry deliberately sends them to login instead of just stopping. So the two kinds of check stay separate.

For the context, `fragment.requireContext()` is the standard Fragment call and says plainly what is wanted. It throws if the fragment isn't attached, which is probably what the old accessor did too. I'll also call `start` directly on each activity. That only compiles if those activities expose `start` statically, such as a `@JvmStatic` companion or a Java static method. I still need to check that for `UserLikeActivity`, `FeedbackActivity`, `SubscribeArtistListActivity`, `PlayListMineActivity`, `LoginActivity`, `PlayRecordActivity` and `SettingActivity`. The market link moves to `ViewUtils.openMarketPage` with the same two package strings. The share entry keeps its string resource and URL text, and only its context source changes.

A test should check that each index starts the expected screen. Entry 0 with a logged-out user should start nothing beyond whatever `requireLogin` does itself. Entry 3 with a logged-out user should start `LoginActivity` with request 1. Entry 6 should pass "com.dratabex.popmusic" and "com.android.vending". Any index outside 0–6 should fall through to `SettingActivity`.